LogoutService builds its logout handler by casting the result of BaseApplication.from(this) to BaseAppComponent and reading its component. This no longer matches how services get their dependencies. The service should get the app component through the service-level component, so that logout keeps working after the wider wiring change.

Today the LogoutService constructor casts BaseApplication.from(this) to BaseAppComponent and passes its component field to ApplicationComponentImpl.createLogoutHandler. That path treats the application object as the component holder. Services are moving to get their dependencies through a service-scoped component instead. The FCM receiver service is changing in the same sweep, where it already pulls providers from appComponent. So the fix here is to ask BaseApplication.serviceComponent(this) for the component, cast it to ServiceComponentImpl, and hand its appComponent to createLogoutHandler. The import for BaseAppComponent goes away and ServiceComponentImpl comes in.

I keep the cast, as the old code also did, and do not widen the service-component interface. The only thing needed is the app component for the existing factory.

One edge case is timing. The constructor runs before onCreate, so serviceComponent(this) has to resolve without the service being attached. That should probably be checked.

A test should pin that the service can be created and that its logout handler is non-null when the app is wired through the service component.